The layer-hiding check in SwitchAttachStateListener reads a view tag through a bare numeric resource id. Nobody can tell which tag that is, and the check breaks quietly if resource ids are renumbered. The id should be referenced by name, and the hiding behaviour should stay the same.

For a LayerController target, the listener walks the chain of ViewParents starting at layer.parent. It calls layer.hide() only when no ancestor View carries a tag equal to true. That tag is looked up with the literal 2131362588. A literal like this is fragile because it only stays correct while the generated R class keeps the same number. A reader also cannot see which tag is meant. I'm replacing it with the named resource R.id.keep_layer_tag and adding the R import for the app package. This matches the wider cleanup that swaps raw visibility, gravity and focus integers for framework constants.

The semantics must not move. A non-View parent, a missing tag, or a non-Boolean tag still counts as false. I need to confirm that keep_layer_tag resolves to the same id and is the one the code that sets the tag uses. A test should check that hide() is skipped when any ancestor has the tag set to true, and called otherwise.